The message type for a dialog section is being renamed from DialogContent to FormSection across the codebase. The user-input fill step in UserInputUtils still iterates over the old type and its old fields, so it no longer lines up with the builders that produce these sections. It needs to match so that user input keeps reaching every action.

Right now UserInputUtils walks carTextMessage.segments as DialogContent objects, then each section's steps as DialogTemplate, then each template's actions as FormField. For each action it reads an Identifier2 payload only when dialogConfig.e is 1 and otherwise falls back to Identifier2.DEFAULT_INSTANCE. Code elsewhere, such as NotificationClientOps and the alarm form processor, now builds FormSection instances. That means this loop is typed against the old class. Its field names, segments and steps, probably no longer exist on the message.

I'll iterate carTextMessage.c as FormSection and each section's e as DialogTemplate. Those fields look untyped, so I cast them to Iterable with the element type, and I do the same for actions for consistency. The per-action logic stays exactly as it is, including the widthPx check and the name check. I still need to confirm that c and e really are the section and template lists and not some other repeated field. A test should build a message with several sections and templates and check that every matching action receives the user input.